The messages tests check activity request and result codes against bare numbers: 50002 for the gallery pick in the notice composer and 50007 for the receiver picker. The app already names these codes, so the tests silently repeat magic numbers that say nothing about intent. They would also drift if a code were ever renumbered. The tests should refer to the same named codes the app uses, so a reader can see which flow is being answered and the tests keep tracking the app. The video test has the same problem with its play and pause tag values.

Right now MessagesTest checks the gallery pick by asserting that the started activity's request code equals 50002. The pickReceivers helper asserts 50007 for the receiver picker and then feeds 50007 back as the result code. The picker test in the same class asserts that the picker activity finishes with result code 50007 and relays that same number to the composer. Even the Javadoc on pickReceivers says "request 50007". None of these numbers explains itself. The only reason they are correct is that they happen to match whatever the app declares.

The app already holds these values as constants on WelneLia. The one for the gallery pick is IMAGE_REQUEST_CODE and the one for the receiver picker is NOTICE_CONTACT_CODE. So the simplest fix is to import WelneLia and use those names everywhere the literals appear. That includes the result-code argument to receiveResult, because the picker apparently uses the request code as its result code too. The picker test's assertion on getResultCode shows this. I could add local constants in the test instead, but that only moves the duplication somewhere else. Referencing the app's own fields means that if a code is renumbered, the tests follow it.

The crop step asserts request code 2. I am leaving that alone for now. I would have to check whether the app names that code before touching it, and I won't guess at a name. The Javadoc on pickReceivers should point to the constant rather than the number, so the comment cannot go stale.

The same pattern shows up in MicroLectureTest. It waits for the play button's tag to equal 2, and that is commented as "prepared and playing". After clicking to pause, it asserts the tag is 1. VideoController in the video library defines PAUSE_STATE and PLAY_STATE. I need to keep the mapping straight. The tag reads as the button's next action, not the current state. While playing, the button offers pause, so the wait condition uses PAUSE_STATE. After pausing, it offers play, so the assertion uses PLAY_STATE. Swapping them would read more naturally, but it would change what the test checks. The comparison must also still compare like with like. The wait uses Integer.valueOf(...).equals(tag) and the assertion uses assertEquals against an Object tag. If these are int constants, they box to Integer just as the literals did.

No behaviour changes, so the tests should pass exactly as before. They still pin down the same facts: the composer launches the gallery and picker with the app's declared codes, the picker returns its contacts under NOTICE_CONTACT_CODE, and the video button's tag flips between the controller's two states. Still worth checking: the receiveResult calls in the messages tests have to keep compiling with an int constant passed as the result code.